The SharedPreferences key for the logged-in student's id is the literal string "UserId", and it is retyped in every screen that writes or reads it. The same goes for the push client id key "pushid". One typo on either side would silently give an empty id. These keys should be defined in one place that all readers and writers share, so writers and readers cannot drift apart.

Today LoginActivity and LaunchActivity store the user id with SPUtil.put under "UserId". MyActivity, NewPostActivity and PostInfoActivity read it back with SPUtil.get(..., "UserId", "") and pass it on as "sid". In MyActivity that happens in three click handlers: for MyTeacherActivity, AlterPasswordActivity and the profile edit screen. The string is duplicated everywhere. A mismatch would not fail at compile time; readers would just get the "" default. I'll reference a constant on HDKTStudentApplication (SP_STUDENT_ID), and SP_PUSHID for the push client id the GeTui service stores. The application class is already the shared anchor, so it seems the natural home. A separate keys class would also work, but I don't see a need for one.

The constant's value must stay "UserId" so that values written before the upgrade are still found. Otherwise auto-login users would read an empty sid. The same holds for "pushid". The keys "uname", "phone", "autologin" and "lastusername" stay as literals for now; they could follow later. Other readers of "pushid" probably exist and still need a look, to switch them to SP_PUSHID. A test should pin down that a login writes the id and that each screen then reads back the same id, and that the constant values match the old strings.